In the sum-options placement loop of SumOptionsFragment, a local named `row2` holds the option index `i` and then feeds the column and row calculation. The name suggests a row value, which misleads anyone reading the grid layout logic. The code should read clearly. Option placement in `optionsContainer` must not change.

Inside the loop that builds each sum option, the code copies the loop index `i` into `row2` and uses it only to compute `column` and `row` for the grid cell. Options with an index below `length / 2` go row-major from cell 0. Options in the second half are shifted by `offset` before the modulo and division by `optionsContainer.getColumnCount()`. `row2` is never reassigned, so it is always the same as `i`. Its name suggests a second row value next to `row`, which makes the placement harder to follow than it is.

I plan to drop the alias and use `i` directly in both branches. I am not giving it a better name, because a second name for the loop index adds nothing. The existing comment already explains the two halves. The behaviour is unchanged, including the boundary where `i` equals `length / 2` and the odd-length case where integer division decides the split. A test that records each option's row and column in the layout params for an odd and an even `length` would confirm that the placement is identical.